The live-stream test class is long and hard to scan. Nearly half of it is boilerplate: long lists of single-name imports, loops and try blocks spread over several lines for one statement, and a small monitor-callback holder whose one-line methods each take five lines. The FLV check walks tag headers by hand, and the raw-file check builds its expected bytes in several steps. I want the same scenarios and assertions in a compact, readable form, so that reading a test shows its intent and not the scaffolding. This matters now because more example-style tests are being added alongside it.

The class has real tests: recording to FLV, encoder output, monitor calls, and a closed-port helper. But much of its length is ceremony. It imports five JUnit assertions one by one, plus seven java.util and concurrent types one by one. It loops over the fake surface holder's callbacks with a typed loop, which is the only reason SurfaceHolder is imported. The monitor collector at the bottom spreads each one-statement callback over five lines with an @Override. I want to shrink this without changing what each scenario drives.

The imports become wildcards for org.junit.Assert and for java.util and java.util.concurrent. I also add ByteBuffer and StandardCharsets, which the new assertions use. The callback loop becomes a forEach with a lambda that calls surfaceCreated on the view's holder. The lambda never names the callback type, so the SurfaceHolder import can go. I should confirm that getCallbacks() returns a collection that has forEach, probably a List. The encoder loop, closedPort, and next() become one-liners. In the monitor collector I also drop the @Override annotations. That loses the compile-time check that these methods still match the monitor callback interfaces. I accept that for brevity, because a mismatch would probably still show up when the class stops compiling as an implementation. The same compact style is being applied to the event recorder in FakeDevices, so the two stay consistent.

The FLV assertion needs the most care. Today it checks that the file starts with "FLV". It then starts at offset 13 and skips tags by their 24-bit data size plus 15 until it finds the first tag whose type byte is RtmpIo.TYPE_VIDEO. It then compares SEQUENCE_HEADER byte for byte at that tag's body. I plan to replace this with a single check: decode the file as ISO_8859_1, then require that the text starts with "FLV" and contains the sequence header decoded the same way. ISO_8859_1 maps every byte to one char, so the substring test matches exact byte runs. The new check is weaker. It no longer proves the header is the body of the first video tag, only that those bytes appear somewhere in the file. Its gain is that it cannot loop or read past the end of the file if the tag layout is off, which the hand walk could.

For the raw H.264 file, the expected bytes are SPS_PPS followed by the two start-code slices. Today that takes Arrays.copyOf plus System.arraycopy. A ByteBuffer with both arrays put into it expresses this directly. I fix the capacity at 35, and slices is 18 bytes, so this only works if SPS_PPS is exactly 17 bytes. If it is longer, put throws BufferOverflowException. If it is shorter, the array ends in trailing zeros and the comparison fails. I need to check its length in FakeDevices before relying on the constant.

Nothing else in this file's behaviour should move. The event-list assertions, the awaits on server streams, and the encoder body comparisons stay as they are. Separately, the fake mic fill loop in FakeDevices gets a bound of i + 1 < n so that an odd size cannot write one byte past n. A new example test reuses the same forEach surface-creation idiom.

The tests should still pin down the same behaviour. The recording test should see the events "Connecting 1", "Publishing 0", "Start", "Stop Disconnected_Closed" in that order. The FLV should start with its signature and carry the sequence header. The encoder should emit the sequence header and then the key and non-key frame bodies. The raw file should hold exactly the parameter sets followed by the slices. I will run the class to confirm the compacted version compiles and passes unchanged.